The UserReviewHelpfulnessDao and its sibling DAOs are typed against greenDAO classes under short, unclear names such as l.a.a.f_2, l.a.a.j.a_2 and l.a.a.h.e_2. Their statements are bound by reaching into a bare field named a. Nobody can tell from reading the code which greenDAO type each name means. The code also only builds against a library exposing those exact names. The DAOs should reference greenDAO's public, documented types and accessors, so the code is readable and compiles against the real library. The table behaviour and bind order must stay exactly the same.

Right now UserReviewHelpfulnessDao imports c_2, f_2, a_2 and e_2 from l.a.a packages, and bindValues takes an l.a.a.h.c_2 parameter. Each Properties constant is declared as f_2 and aliases IUserReviewHelpfulnessDao.Properties. The constructors take a_2 and c_2. From how they are used I read these as greenDAO's Property, DaoConfig, AbstractDaoSession, DatabaseStatement and StandardDatabaseStatement. In bindValues the statement is cast to e_2, and its field a is used for clearBindings, bindLong and bindString. That field is evidently the raw SQLite statement.

The fix is to name the real greenrobot types: org.greenrobot.greendao.Property, internal.DaoConfig, AbstractDaoSession, database.DatabaseStatement and database.StandardDatabaseStatement. Field access a becomes the public getRawStatement(). I keep the explicit cast to StandardDatabaseStatement rather than calling the bind methods on the DatabaseStatement interface. Two things argue for keeping it. clearBindings is the step the comment above bindValues relies on to avoid a stale value from an earlier entity, and the sibling DAOs keep the same cast. Changing how binding is dispatched here would widen the change beyond a rename.

Behaviour has to stay identical, and there are three edge cases. A null id still leaves index 1 unbound after clearBindings, so it goes in as NULL. userReviewId still binds at 2 and isLiked at 3. The Properties constants still alias the interface's properties, so their declared type has to match whatever IUserReviewHelpfulnessDao.Properties now exposes. That interface probably needs the same change to Property, and I still need to check it. The overrides in this class must also keep matching AbstractModelDao's signatures for bindValues and the constructors. That base class probably changes alongside.

The same substitution applies across the other DAOs. RecentSearchDao, LastSeenNewVehicleDao and LastSeenVehicleDao each swap to the same imports and constructor types. Where a DAO runs SQL directly, d_2's field a becomes StandardDatabase.getSQLiteDatabase(). A test should insert a UserReviewHelpfulness with a null id and one with a set id. It should then read both back and check that userReviewId and the liked flag land in the right columns. Binding a second entity after the first should leave no leftover id.